The fragment that actually renders a player list in a RecyclerView is named PlayerListFragment2. The name says nothing about its role and reads like a leftover copy of the abstract PlayerListFragment that the category screens extend. Give it a name that describes what it does: it is the content list hosted by those screens. Every caller and comment that refers to it should be updated to match.

PlayerLegendFragment and its siblings (major, minor, interest, pitcher) all extend PlayerListFragment. Each one builds a PlayerListVO through fillPlayerList and hands it to PlayerListFragment2.newInstance. The result is placed into R.id.container as a child fragment. PlayerSearchActivity does the same for search results. With two classes sharing almost the same name, it is easy to mix up the abstract parent with the concrete RecyclerView child. I'm renaming the child to PlayerListContentFragment rather than touching PlayerListFragment. Several screens inherit from the parent, so renaming it would spread further, and it is the child's "2" suffix that carries no meaning.

This is a pure rename. Argument keys such as "player_list_vo", the category and activity flags, and the transaction calls all stay as they are. Besides this file, I need to update the class file itself, the import in PlayerSearchActivity, and the casts after findFragmentByTag in the interest and pitcher screens. In the pitcher screen the local variable named playerListFragment2 should go too. Comments that mention the old name, like the same-player check note here, need the same treatment. Any layouts, manifests or ProGuard rules that name the class by string still need a look. A build plus opening each list screen and the search results should be enough to confirm nothing breaks.